In the course-table edit screen's delete mode, ticks do not behave reliably. A tile ticked and then cancelled can still show as ticked after delete mode is left and entered again. After one table is deleted, the tile that moves into the freed slot can come up ticked, and later tiles may act on their old position when tapped, which can delete the wrong table. Each delete mode should start with nothing ticked, and every tile should always act for the table it shows. A regression test should cover this.

Right now `CourseEditAdapter` binds an editing row by attaching the checked-change listener first and only then restoring the box from `mCheckStates`. A restored tick therefore fires the listener and reports to `deleteListener` again during a plain rebind. The listener also returns early on an uncheck, so `mCheckStates` never forgets a position. `upAlldate` switches mode without clearing those states. After a deletion, the adapter removes the row and calls `notifyItemRemoved`, so every later row keeps the position (and probably the tag) from its earlier bind while `mCheckStates` still holds entries keyed by the old positions. That explains both the stale tick and the risk of a tile answering for its old index.

My fix in the adapter has four parts. I detach the listener, restore the state, and then reattach the listener, so a rebind reports nothing. I report unchecks as well as checks. I clear `mCheckStates` in `upAlldate`. After a removal I clear the states and call `notifyItemRangeChanged` from the removed position to the end, so the shifted rows are bound again with their real positions. I could remap the saved states to the new positions instead of dropping them, but a deletion already ends the user's choice through the dialog, so clearing them is simpler and correct.

The test in this file should create three tables and enter delete mode. It ticks tile 0 and cancels the dialog, then toggles delete mode off and on, and asserts tile 0 is unticked. Next it ticks tile 0 and confirms, then asserts the tile now in slot 0 is unticked. It taps tile 1, expects exactly one new dialog, and confirms. Only "Second" should remain. I also pull the checkbox lookup into a small `box` helper that `checkAndAnswer` can reuse.